The click handler in SetupFragment opens the settings screens using intent variables called i1, i2, i3 and i4. In permissionSet() the MIUI permission-editor intent is called localIntent. These names say nothing about where each intent goes, so a reader has to look at the class argument to tell the cases apart. I want every intent named for its destination, so the handler reads clearly and is easier to maintain. The app should behave exactly as it does today, with the same screens opening for the same taps.

OnClick switches on the clicked view's id. For the general, feedback, help and about entries it builds an explicit Intent to GeneralActivity, FeedbackActivity, HelperActivity or AboutActivity and passes it to startActivity. Those intents are named i1 through i4. The numbers are just the order the cases come in and add nothing. permissionSet() builds a "miui.intent.action.APP_PERM_EDITOR" intent, points it at the security center's PermissionsEditorActivity, and adds the package name as "extra_pkgname". It then calls startActivity inside a try/catch that only prints the stack trace. That intent is named localIntent, and the "local" prefix tells the reader nothing.

I'll rename the four click-handler intents to general, feedback, help and about, after the row each one serves. In permissionSet() there is only one intent, so plain intent is enough. I'm keeping each case's own variable and its braces. I'm also not merging the cases into a shared helper or a single variable, because that would change the structure and not only the names, and that isn't what is asked. Each variable lives in its own braced case block, so the new names can't clash. The permission intent's action, class name, extra key and try/catch all stay the same.

Nothing outside these local names needs to change. The miui and exit cases don't use these variables. There's no behavior to test. The check is simply that it compiles and that each entry still opens the same screen.